The routing screen's list adapter (RoutingAdapter) can't be filled: it starts with an empty name list, and callers have no way to give it names, so the list stays blank. We want callers to be able to replace the names it shows and have the list refresh. The adapter's unreadable view-lookup helper calls should also move to the clearer-named utility used across the adapters.

RoutingAdapter creates an empty `names` list in its constructor, and nothing in the class ever fills it. The routing screen therefore has nothing to render. I'll add a public setter that clears `names`, copies the caller's list in and calls notifyDataSetChanged. Copying, rather than keeping the caller's reference, means later changes to that list don't silently change what the adapter holds between notifications. Unlike the null-tolerant setItems in SimpleRecyclerAdapter, this setter will throw on a null argument. That is acceptable if callers always pass a list, but the callers still need a look.

The other adapters are moving from the terse `m.e` to `ViewUtils.findInView`, so I'll switch both lookups here too, in onCreateViewHolder and in the RoutingHolder constructor. The lookup in onCreateViewHolder just repeats the one in the holder constructor. I'm leaving it in for now, since removing it is a separate cleanup. A test should set names, check that getItemCount matches, set a shorter list and check the old entries are gone.